When the PV threshold screen is in default mode, saving checks the forecast against the slider's threshold value rather than the value the user actually sees, which is the forecast-derived default. The save result should reflect the value that is displayed in the current mode.

Right now saveThreshold always takes threshold.value, rounds it with roundToInt, and passes it to pvForecastUseCase.isAboveThreshold. In ThresholdMode.Default the screen probably shows the forecast value, not the slider. So the success or failure result emitted on saveResult can disagree with what the user is looking at. The fix is to pick the shown value by mode: when mode.value is Default, read the current forecast with forecastValue.first() and convert it to Float; otherwise keep threshold.value. Both paths then share the same rounding. I'm using first() inside the existing launch rather than keeping a separately cached copy of the forecast, because it is the simplest way to get the current emission. That needs the kotlinx.coroutines.flow.first import.

One caveat: if forecastValue has not emitted yet, first() suspends until it does. I should confirm it is a state-backed flow so that does not hang. Tests should cover both cases. In Default mode the forecast value, rounded, must reach isAboveThreshold even when the slider holds something else. In the other mode the slider value must still be used.